NavigationRightPanel still calls the older PlayerContext and Settings accessors: the static navigation-hidden check, the audio-disabled check, the accessibility-mode check and the component-bounds lookup. The related classes now use one accessor vocabulary. This panel should be moved to the same calls so it keeps building and behaves as before, with the same divider visibility, audio guard, Section 508 listener decision and preferred bounds.

Right now setDividersVisible asks the static PlayerContext.isNavigationHidden() whether to suppress the audio dividers. initialize returns early on Settings.isAudioDisabled(). The button setup enables the listener when PlayerContext.isAccessibilityMode() and the SECTION_508_MODE setting are both true. The constructor takes its preferredBounds from getComponentBounds("NavRightPanel"). Neighbouring classes such as NavigationBarCenterPanel2 and the page view now use Settings.getInstance().isNavigationHidden(), PlayerContext.getInstance().isAccessibilityEnabled() and getRectangle(name). So this panel should switch to those same calls, plus Settings.isAudioEnabled(), rather than keep its own wrappers.

The one spot needing care is the audio guard. The new accessor has the opposite sense, so the early return has to test !isAudioEnabled() to keep "skip setup when audio is off". The navigation-hidden check also moves from PlayerContext to Settings. I'm assuming both report the same flag, and that's probably worth confirming. getRectangle can still return null, and the existing null check on preferredBounds covers that. A test should check that the dividers stay hidden when navigation is hidden. It should also confirm that initialize does nothing with audio off, that the listener is attached only when both accessibility and SECTION_508_MODE are on, and that the bounds match the "NavRightPanel" rectangle.